Subscribing through the Play Store is not wired to our backend. The app loads plans in a shape that the store product query cannot use. After a purchase, the server is told an app id, plan, type and auto-renewal flag rather than what the store actually produced. Nothing comes back to update the user's subscriptions. Purchases made in the store should be confirmed with the server, and the app should reflect the resulting subscription state.

Today `fetchPackages` returns a list of `PackageDto`. `updateSubscription` builds a `SubscriptionRequest` from `appId`, `plan`, `type` and `autoRenewal`, throws when the response is not successful, and otherwise yields `Unit`. The store flow needs two things from this repository. First, plans as `PassItem`, because that is what the billing product query consumes: it carries the product id and the Google base plan ids. Second, a confirmation call that sends what the store gives back, namely the gateway, the purchase token and the base plan id, and returns the server's view of the user. The new purchase launcher then stores `info.user.gateway` and `info.user.subscriptions` before it acknowledges the purchase.

I keep the `updateSubscription` parameters and its token trimming. I only remap the fields: `type` becomes `gateway`, `appId` becomes `purchaseToken`, and `plan` becomes `basePlanId`. The function then returns the response itself, typed as `UserInfo`. This is probably the least disruptive route, though the parameter names now read oddly. `autoRenewal` is still accepted but no longer sent, so any other caller needs a look. The failure message stays unchanged.

`SubscriptionRequest`, the return type of `api.setSubscription`, and the `getPlans` payload all need to match these new shapes. A test should check that the request carries the token, base plan id and gateway, that a successful response surfaces as the `UserInfo`, and that an unsuccessful one still fails.